The date picker hands its chosen date back as the "dd / MM / yyyy" text that our date formatting produces for display. Nothing today turns that text back into a date-time, so a picked date cannot be passed on to code that expects a LocalDateTime, such as the match week lookup. I want a way to read that text back as the start of the chosen day. While in this file, the deprecated `toLowerCase()` calls in the day and month name formatting should move to the current API, with output unchanged.

This file holds LocalDateTime extensions. `formatToDateTime` and `formatLineUpCompleted` build readable strings from threeten `DayOfWeek` and `Month` display names, lowercased with `toLowerCase()` and then capitalized. `formatBase` writes the day and month zero-padded below 10, then the year, joined by " / ". There is no way back from that text, yet the date picker result gives us exactly that string. I'm adding a `String` extension beside `formatBase` so the two formats sit together.

I'll parse with `LocalDate.parse` and a `DateTimeFormatter` pattern of "dd / MM / yyyy", then call `atStartOfDay()`. The text carries no time, so midnight is the only fair choice, and parsing as `LocalDate` first avoids demanding time fields. Matching the pattern to `formatBase` exactly matters: the spaces around the slashes are literal and "dd"/"MM" need two digits, which holds because `formatBase` pads values below 10. Four-digit years fit "yyyy". Text in any other shape throws a parse exception rather than yielding a wrong date. Callers should probably only pass picker output.

For the lowercase calls, `lowercase(Locale.getDefault())` gives the same result as the old `toLowerCase()`, which already used the default locale, so the display strings should not change. The `capitalize()` calls stay as they are. A test should round-trip: take dates with single-digit days and months, format with `formatBase`, parse back, and expect that date at 00:00. A second test should check that a malformed string throws.